The content cards screen no longer builds against the current dependencies. The fragment calls things on the view model, such as a cards flow and a content-cards property, that it does not provide. The view model also uses older names for the auth status and the in-app messaging SDK. Cards must show, dismiss, record impressions and handle clicks again.

Right now `BrazeContentCardViewModel` keeps `brazeManager` private. It reads auth state through `authStateNotifier.getStatus().value` and sends product-announcement clicks through `rioHandler.rioSdk.track(...)`. `ContentCardsFragment2` expects `viewModel.cardsFlow.dismissCard`, `markCardViewed` and `model.contentCards`, and the view model probably does not provide any of them. The auth source and the in-app dependency also seem to have moved to a `status` property and an `rioSDK` field.

I could add forwarding methods on the view model for dismiss, impression and the card flow. Making `brazeManager` public is smaller, though, and lets the fragment call `dismissCard`, `logContentCardImpression` and `getCardFlow()` directly. I'll move the click path to `rioSDK.addListener(InAppMessageClickEvent(...))`. Whether registering the event that way still records the click needs a look.

The fragment also has to change. Its base class becomes `Hilt_ContentCardsFragment2`, its `viewBinding` import moves, and it reads the adapter's `currentList` for the impression item. A test should check three things. An already-authorized user triggers `refreshCards` when the view model is created. Product-announcement clicks go to the rio SDK. All other clicks call `setCustomAttribute` with the card id and its dismissible flag.